The Cronet callback that turns Cronet results into HTTP responses is built on in-house types: Request2, HttpResponse, OkResponseBuilder, HttpProtocol, Buffer2, and a MediaType parsed through an unclear `b` method. The rest of the networking stack (CronetClient, the interceptors) is moving to the standard okhttp3 and okio types: Request, Response, Protocol, MediaType, Buffer. The callback has to take and produce those same types so responses flow through the chain without conversion. Protocol detection, header handling, cached-response handling and body buffering must behave exactly as they do today.

Today CronetCallback holds a Request2 as originalRequest and exposes an HttpResponse field named response. It builds that response with an OkResponseBuilder in buildResponse, and it buffers body bytes into a Buffer2 that also serves as the lock shared with CronetResponseBody. Protocol names come from HttpProtocol, and the Content-Type header is parsed with MediaType.b, a method whose name says nothing about what it does. CronetClient.execute hands this callback a request and reads callback2.response back. The interceptors call chain.proceed and inspect headers. Once those callers work in okhttp3 Request and Response, this class is the seam where the old types would leak through, so it has to switch too.

The approach is a type-for-type substitution rather than an adapter layer. I could wrap okhttp3 objects inside the existing Request2 and HttpResponse types, or convert at the CronetClient boundary. That would mean copying headers, bodies and builders back and forth on every call, and it would keep two parallel vocabularies alive. Since every caller is moving at once, replacing the imports and field types directly is simpler and leaves nothing to convert.

Concretely, the changes are these:
- bodyLock becomes an okio.Buffer. I qualify it fully, which keeps the name unambiguous in this file.
- originalRequest and the constructor parameter become Request.
- response becomes Response.
- buildResponse returns a Response.Builder, and storeResponse uses one.
- HttpProtocol references become Protocol: QUIC, HTTP_1_1 and get.
- MediaType.b becomes MediaType.get.
- The request URL is read through url() rather than a url field.

The builder is still filled through field assignments such as builder.request, builder.code and builder.protocol. CronetClient does the same with sentRequestAtMillis. I need to check that the Response.Builder this project compiles against actually accepts those assignments, otherwise they must become setter calls.

The protocol logic needs care. Anything whose negotiated name contains the QUIC protocol's string form, or starts with "h3-Q", maps to Protocol.QUIC. Everything else goes through Protocol.get. If that throws, for an empty string or an unknown ALPN token, the Throwable catch logs CRONET_PROTOCOL_PARSE_ERROR with the encoded path (only when logger is non-null) and falls back to HTTP_1_1. I keep that structure intact, including the null check on logger, and besides the HttpProtocol-to-Protocol renames only change the path lookup to url().encodedPath(). Content-Type parsing keeps swallowing exceptions, so a malformed header leaves contentType as it was rather than failing the response. Content-Length handling and the addHeader loop stay as they are.

Cached responses still get a second buildResponse call, whose built Response is attached via cacheResponse. That means headers are walked twice and contentLength and contentType are reassigned with the same values, which is harmless. Because the body is built after the headers, it still sees the parsed length and type. The bodyLock swap must not alter locking: CronetResponseBody synchronizes on this same object, so it probably needs its own field type updated to okio.Buffer. I'll check that along with any other user of callback.response.

Tests should pin down several things:
- A negotiated protocol containing the QUIC name, or starting with "h3-Q", yields QUIC.
- "h2" and "http/1.1" map through get.
- An unparseable name falls back to HTTP_1_1 without throwing.
- A valid Content-Type yields the expected MediaType on the body, and a garbage one is ignored.
- A cached UrlResponseInfo produces a Response whose cacheResponse is present with matching code and headers.
- Body bytes written through the shared buffer are readable by the response body.
- CronetClient still stamps sentRequestAtMillis and receivedResponseAtMillis onto the returned Response.